The shared-user screen's code carries leftover clutter that makes it harder to read and draws linter warnings. The result of the engine factory lookup is cast to the engine type even though the lookup already returns that type. Several expressions are wrapped in extra parentheses that do nothing: the device ID argument passed to the query and delete calls, and the dialog button lookups. The goal is cleaner code with exactly the same behaviour. Nothing the user sees should change.

In SharedUserActivity, onCreate assigns userEngine from BeanFactory.getEngineImpl(UserEngine.class, this) and casts the result to UserEngine. Because the class literal is passed in, getEngineImpl probably returns T, which would make the cast redundant. I still need to check its signature, since dropping the cast only compiles if the method really is generic. The other clutter is extra parentheses. One pair wraps Config.deviceList.get(position).getID() when it is passed to queryShareUser. Another wraps the same expression as the first argument to deleteShareUser. Double parentheses also wrap mDialog.getWindow().findViewById(...) before setOnClickListener is called on the cancel and sure buttons.

My fix is to remove only the cast and the redundant parentheses. None of these parentheses change evaluation order or typing. findViewById returns a View, and setOnClickListener is defined on View, so calling it directly is fine. The argument parentheses group one whole expression. Beyond that, I leave things alone. The thread bodies, the handler messages and the dialog setup stay as they are. I am also not restructuring the repeated mDialog.getWindow() calls, because this is meant to be a cleanup with no behavioural effect.

There are no new edge cases, since the semantics are the same. The check that matters is that the code compiles, especially without the cast. A test would be a manual run: open the screen, confirm the shared-user list loads, then confirm that both the cancel and confirm buttons in the delete dialog respond.